In SBaseDialog, setButtonVisible ignores both of its arguments. Whatever button is passed, every button flagged in buttonFlag gets disabled and hidden, and showing a button again is impossible. Calling it should show or hide only the requested OK or Cancel button, according to the boolean passed in.

Right now setButtonVisible loops over SIZE_OF_BUTTONS and acts on every index whose buttonFlag entry is true. For OK_BUTTON and CANCEL_BUTTON it hard-codes setEnabled(false) and setVisible(false). Both button_const and isVisible go unused. So a call meant to hide only Cancel also hides OK if OK's flag is set, and passing true still hides the buttons. This looks like a loop copied from code that builds buttons from the flags.

The fix is to match on i == button_const instead of buttonFlag[i] and to pass isVisible to both setEnabled and setVisible. Enabled state then follows visibility, which fits the current pairing. I keep the loop and switch shape rather than switching directly on button_const. That is a small change, and an out-of-range constant still silently does nothing. One thing still needs a look: whether okButton or cancelButton can be null when their flag is false, since the method no longer checks buttonFlag before touching them. A test should hide one button and check that the other stays visible, then show it again and check that it is visible and enabled.